UigsSessionQueryTopK mishandles input lines that start with a tab. Such a line, like "\ta\tx\t0.5", should count toward key "a" and merge with the other "a" lines. Instead it probably lands under a wrong key or is misread. Ranked top-K output should not depend on stray leading whitespace.

As I read the mapper, it checks the field count on the trimmed line but splits the untrimmed line to get the key, query and score. With a leading tab, the untrimmed split yields an empty first field, and every later field shifts by one. So "\ta\tx\t0.5" is probably keyed by "" or has its query and score misread, even though it passed the field-count check. The fix I want is to trim once and use that same trimmed text both for counting and for splitting. Patching the split indexes for a leading tab would only cover this one case.

A test should feed "\ta\tx\t0.5" together with "a\ty\t0.9" and expect a single record for "a" with the entries ordered by descending score: "a\t0.9 y\t0.5 x\t". That record keeps the job's usual trailing tab. The existing tie-ordering test should keep passing unchanged.